The constructor parameters for the delete and download callbacks are named inconsistently. DeleteCallback uses `mHandler`, VideoDeleteCallback uses `h`, and DownloadCallback uses `mHandler` as well. The `m` prefix suggests a field, and `h` says nothing. Both read poorly. The Handler parameters should share one clear name, with no change in behaviour.

Each of these constructors takes a Handler and passes it straight to the superclass constructor. That superclass is MediaDataAccess.DownloadCallback for DeleteCallback and DownloadCallback, and VideoDeleteCallback calls `super` the same way. None of them stores the handler in its own field. DeleteCallback's constructor calls it `mHandler` and VideoDeleteCallback's calls it `h`. The `m` prefix is normally for member fields, so on a plain parameter it misleads. A one-letter name is hard to follow next to the other parameters. I will rename the parameter to `handler` in both constructors and update the `super(...)` call to match.

The sibling DownloadCallback also takes `mHandler` in the same way, so I will rename it there too and keep the three consistent. The rename is purely local to each constructor, so callers and the superclass need no changes. I could also tidy `deletedItems` versus `deleteItems`, but those name fields, and renaming them would reach further, so I leave them alone. No new test is needed. The code should simply compile and behave exactly as before.